The quote and stock-table code logs through several numbered logger classes, Logger2 and Logger3, under com.elveza.android.util.log. Callers should use one logging entry point so the numbered variants can be retired and log output stays consistent across the app.

In the HK index fragment, the failure callback for the index data request calls Logger3.e with the fragment tag and an "onFail 5068" message. Other classes mix Logger3 with Logger2 and use assorted method names: info, error, debug, warn, logError and logException. I am moving every caller to com.elveza.android.util.log.Logger. Here that means swapping the import and the one call site, and keeping the tag and message text. Renaming the class at each call site is the least disruptive option. I keep each existing method name rather than normalising, say, e to error.

That only works if Logger exposes every method the callers use, with matching signatures. This includes e(String, String) and debug with a single argument. I still need to confirm that, and I need to grep for any leftover Logger2 or Logger3 references. A test or a compile of the whole module should check that all callers resolve and that the failure paths still log.